The range checks in setSystemSetting and getSystemSetting compare the shifted id against a literal 3 instead of the count of built-in system flags that the id is shifted by. If the number of built-in flags ever changes, the lower bound stops matching the shift. Then ids could reach the built-in flags, or valid ids could be rejected. The bound should follow the built-in flag count automatically. While in this area, the system settings screen setup should also drop its needless local alias for the choice type.

Both accessors add NATIVE_SYSTEM_SETTINGS to the caller's id, then reject the result if it is below 3 or at or past itemSystemSettings.size(). The comment above says the id is shifted back past the built-in flags and that id -1 maps to index 2 and throws. That implies NATIVE_SYSTEM_SETTINGS is currently 3, so today's behaviour is correct. Still, the literal is a second copy of the same number, and nothing ties it to the constant. If someone adds or removes a built-in flag and updates only NATIVE_SYSTEM_SETTINGS, the check silently drifts. Comparing against NATIVE_SYSTEM_SETTINGS says what the rule means: after the shift, the index must not fall inside the built-in block. Put another way, the caller's id must be non-negative. I could have written the rule as an id < 0 test before the shift. But the shift-then-compare form matches the existing comment and keeps both methods identical, so I only swap the literal for the constant in each. The upper bound against size() stays as it is.

Separately, the code that builds the system settings ChoiceGroup declares a local final int TEXT_OPTIONS that just holds Choice.MULTIPLE and is used once. Passing Choice.MULTIPLE directly is clearer and changes nothing.

Neither edit should change behaviour while NATIVE_SYSTEM_SETTINGS equals 3. A test should pin down the edges in both methods. Id 0 must be accepted. Id -1 must throw IndexOutOfBoundsException. The id whose shifted index equals itemSystemSettings.size() must throw, and the one just below it must be accepted. Calling either method before the settings screen exists should still give the existing "not yet created" failure.